Toast calls across the app go through a helper class named AppUtils2, and the name is unclear and inconsistent. Every call site, including the wallpaper like/unlike listener, should use a single, plainly named AppUtils helper, so readers can find the toast utility easily.

In this listener, onSuccess shows "操作成功！" through AppUtils2.showToast and then flips the like state of the item at position in activity.pagerAdapter.items. onError shows "操作失败！" the same way. The "2" suffix on the helper says nothing about what it is for. The same import and call pattern repeats in payment dialogs, VIP activities, login, search and ring-list dialogs. So I am renaming the helper to AppUtils and updating every caller, rather than adding a forwarding alias that would keep both names alive.

The behaviour here stays as it is. The messages, the context passed in and the like-state flip are all unchanged, and only the import and the class name at the two call sites move. The helper class itself still needs a look, to confirm that showToast keeps the same signature after the rename. I also need to check that no caller anywhere in the project still refers to AppUtils2. A compile of the whole project is the main check. A test could also confirm that the success and error toasts still show their exact text.